The start-up tests only cover accepting or declining the EULA and choosing "activate later". Nothing checks what happens when a user taps "activate now" without holding a licence. That path should reach the licence server once, show the user a refusal message, leave no licence recorded, and still let the user reach the home screen. The home screen's recent-files view is also untested. A document recorded as recent should appear there by name. Both are everyday paths, and a regression in either would leave users stuck or looking at an empty list.

Today StartActivityTest drives the app through StartFlow. On the EULA screen it presses accept or decline, and on ActivationActivity it always presses activate_later. The existing tests then check which screens appeared and that the last one is a HomeActivity. Nothing presses activate_now, so the server round trip and the answer dialog are never exercised. The home screen is reached, but its contents are never inspected.

For activation, the screen handling belongs in StartFlow rather than the test. StartFlow is what walks screens, so I'll give it an activateNow switch and a field for the dialog message it sees. When the switch is on, it clicks activate_now. It then idles in a bounded loop of at most 40 rounds, checking ShadowAlertDialog.getLatestAlertDialog for a showing dialog, recording its message and dismissing it. Afterwards it still clicks activate_later, so the flow carries on to home as a user would. Default behaviour stays unchanged for the other tests.

The test points the app at a LicenseServerStandIn through the tf.license.url system property. It also sets ANDROID_ID, since activation probably needs a device identifier. It then asserts four things: exactly one request reached the server, an answer message was captured, ActivationActivity.hasLicense is false for the final activity, and that activity is a HomeActivity. The property must be cleared and the server stopped in a finally block so other tests aren't affected. If the dialog never appears, the bounded loop ends and the null answer fails the test instead of hanging.

For recent files, I'll create an empty report.docx in the files directory, because the list probably skips entries whose file is missing. Then I insert a row through RecentFilesProvider.getRecentFilesUri with name, description, file_path, file_size, modify_date and state set to 1. After starting the flow I click home_recent. Loading is probably asynchronous, so I idle and re-collect the visible texts from the decor view up to 20 times until "report.docx" shows up. I also reuse StartFlow.idle and collectTexts, which the test needs to reach. The assertion prints the collected texts, so a failure shows what the screen actually held. The test also checks that we are still on HomeActivity.